The racing live page can crash when the tab changes. Header and Content both cast the stored coverage to Coverage.Racing, but a tab change currently stores whatever coverage it receives. If that coverage is not racing coverage, the next render breaks. The stored coverage must always remain racing coverage.

In RacingLivePage, coverageState starts as a Coverage.Racing. The comment above it says Header and Content both cast it to Coverage.Racing, so it must always hold one. But onTabChange assigns currentCoverage to coverageState before it checks the type. That breaks the promise: any non-racing Coverage passed in is saved to state, and the next cast in Header or Content fails. The analytics call is already guarded by the `is Coverage.Racing` check. The simplest fix is to move the coverage assignment inside that same check.

tabType still has to be set unconditionally, before the check, so the new tab renders even when no event is sent. When the coverage is not racing, the page keeps the last racing coverage it had. I'll update both comments to match. A test should pass a non-racing Coverage and assert three things: the tab switches, coverageState still holds the previous Racing value, and no analytics event is sent.